On the add-data form, picking a location whose city has no areas under it crashes the screen. The address text and the lost-area text are built from the chosen area name, so when no area comes back from the picker the app fails instead of filling in the location. A city with no areas is a legitimate choice and should work. In that case the form should show and save province plus city, the same text already used for province id 34. Locations that do include an area should be labelled exactly as they are today.

In the type == 0 branch of getAddress, the address is built with a three-way rule. Province ids 1, 2, 9, 22 and 33 give province name plus area name. Id 34 gives province plus city. Every other id joins all three. The same rule is repeated a little further down for setLostArea. The area name and area code are already set only when areaBeanArrayList is non-null, and the comment there admits the gap: the text-building code still calls getAreaName() unless the id is 34. So a city with no area makes both blocks throw for every province except 34.

Substituting an empty string for the missing area name would stop the crash, but for the listed provinces it would produce just the province name and drop the city. Forcing the picker to demand an area is also wrong, because some cities have none to offer. The cleanest option is to treat a missing area like id 34. I'll add an areaBeanArrayList != null check in front of the listed-ids test so those provinces fall through, and widen the id-34 branch to also accept a null area. That way the final all-three branch is only reached when an area exists. I need to make the same edit in both the address block and the lost-area block, and correct the comments that currently describe the null case as tolerated only for 34.

The same pattern appears in EditInfoActivity, ModifyLoseActivity and HomeAFragment, each with its own local names (districtBean, areaBean, selectedArea). They need the matching guard so the forms stay consistent. The non-zero type branch of this callback probably builds text in a similar way, and it still needs a look. I am assuming cityBean itself always comes back non-null. I am not changing that assumption here, but it is worth confirming against the picker.

Tests should cover several cases. First, with a null area, id 1 (and each other listed id) must yield province plus city for both address and lost area, with no exception. Second, id 34 must still yield province plus city whether or not an area is present. Third, an ordinary id with an area must still join all three. Fourth, an ordinary id with a null area must give province plus city. Finally, when the area is null, setAreaName and setAreaCode must not be called.